Each Robolectric screen test class (account, settings, age gate, series detail, home and others) repeats the same setup: start a stub server, drop the media router before each test, then stop the server and reset the global router afterwards. The order of those last two steps differs between classes. The repeated setup should live in one shared place so every screen test cleans up the same way and new tests don't have to copy it.

Right now AccountTest starts its own server with startServer(), calls BrowseSteps.dropMediaRouter() in a @Before, and in its @After calls MediaRouter.resetGlobalRouter() and then server.stop(). SeriesDetailTest and HomeTest do these steps in the opposite order. The router reset is needed because the screens' cast buttons bind androidx's media router, and that router outlives the test's Application. I'll pull the server, the @Before and the @After into one abstract base class that the screen tests extend. A shared JUnit rule would also work, but a base class lets the tests keep calling `server` the way they do now. The field has to be a protected var, because HomeTest reassigns its server.

AccountTest then just extends the base and drops its MediaRouter, After, Before and startServer imports. Its text and loadingButton helpers stay as they are. HomeTest still needs its own @After to pause opened controllers. JUnit 4 runs a subclass's @After methods before the superclass's, so that pause still happens before the server stops. The account tests should behave exactly as before: the server is fresh per test and the router is reset afterwards.